The day-history progress for days before today should total steps the same way the week chart does. Otherwise the same past date can show different step progress in the two history views, which confuses users comparing days against their step target.

For each past day, the loader steps `date` back one day, for `dayWithDataBeforeToday - skiped` iterations. It passes that day's records from `DataManager.getRecordsByDate` for `getDeviceBeforeUuid()` to `HourlyStatsBuilder.buildHourlyStats`. It then takes `record.getSportType()` as the step value for the `AnaProgressBean`, next to the step target and the sleep hours from `dayDataProvider.loadDay`. `buildHourlyStats` now takes a boolean second argument, and the week loader passes `true` when it builds its per-date chart points. I have not checked what `true` selects inside the builder, so I need to read it. Still, both loaders build totals for whole past days, so this one should make the same choice.

I could keep a one-argument overload with a default value. Spelling the flag out at each call is better, because then neither history view can quietly drift onto a different mode. The loop, the date stepping and the sleep side stay as they are. A test should feed identical records for one date through both loaders and check that the step value in the day bean equals the `getSportType()` the week chart divides by the target. It should cover a date with no records too.